The top app bar built in AppText puts the action slot into the same lambda class it uses for the navigation icon. The action content does not render as a proper action area. It should render the way an actions slot is meant to, so that screens with toolbar actions display correctly.

In AppText the top app bar call passes two composable slots through androidx.compose.runtime.internal.h_2.d. The navigation slot wraps navigationIcon in TopAppBarIconLambda with tag 1. The actions slot, keyed -908165227, also wraps currentAction in TopAppBarIconLambda, with tag 9. The icon lambda probably has the shape of a single-icon slot. The actions parameter of a top app bar probably expects a row-scoped lambda, so reusing the icon wrapper for currentAction gives it the wrong contract.

I plan to add a separate action lambda class in the topbar package and use it only for the actions slot. That leaves the navigation icon path as it is. Extending TopAppBarIconLambda with a mode would blur two shapes that differ, so I prefer a separate class. I keep the tag 9 and the group key so composition stays stable, and I still need to check that the new class handles tag 9. A test should render an app bar that has both a navigation icon and actions, and check that each shows up in its own slot.